The settings screen's UI coroutine bodies write their log lines, "[LogReport][UI] dialog composed" and "[SettingsPanel] app info opened route=/app-info", to a no-op logger, so nothing ever appears in the log. That makes it impossible to confirm from a log report when the dialog was composed or when app info was opened. These messages should reach the app's normal log output at info level, as other settings code is being moved to do. The class should also be built on the standard Kotlin coroutine and Compose types rather than types whose meaning is unclear.

Right now UiLoggingCoroutine extends ij.j_2, and its purpose is unclear from the name. It holds the suspended marker in a variable typed hj.a_2. In the default variant it casts the receiver to m2.d0_2. Variants 0 and 1 first call AppUtils.throwIfFailed on the resume result and then log through Loggers.NOP.info. As the name says, that logger does nothing, so both messages are silently dropped. That is the actual defect. The odd types around it make the class hard to read and hard to check.

I'll send the two messages to Timber.Forest.i, with the same text and the same info level. That matches KeyBoundaryListener in the same package, which is moving from its old tree to Timber.Forest.d. I could swap NOP for some other tree inside the old Loggers facade, but that would leave this file on a different logging path from its neighbours. I'll also base the class on SuspendLambda with a typed Function2. I'll hold the marker as CoroutineSingletons. The default variant's cast becomes PointerInputScope, the pointer-input receiver it is meant to take.

Several things stay as they are. Each call still goes through create, so every run gets a fresh instance. throwIfFailed still runs before any log call, so a failed resume rethrows and logs nothing. The comment above the default case still names m2.d0_2 and wm.f0_2, so I should reword it. I also need to check that the create overload accepts PointerInputScope, and that variant 2 and the rest of invokeSuspend don't still depend on the old types. A test should cover three things. Variants 0 and 1 each emit exactly one info line with their text and return Unit.INSTANCE. A failed result throws before anything is logged. The default variant throws ClassCastException when given a receiver of the wrong type.